There is no test for one checkout case (J30). A customer ticks the wallet and also applies a gift card worth more than the order. The gift card alone should pay the order. No wallet PIN should be asked for, and the wallet balance should stay the same. We want this pinned down so that a later change cannot quietly charge the wallet or block checkout on a PIN prompt.

The checkout tests already cover donations and coupons. Nothing checks what happens when the wallet checkbox and a large gift card are used together. I write it in the same style as the other tests. A euroGiftCardAndWallet fixture gives the user "5108" a gift card with a 50.00 balance and PIN "8765", plus a wallet holding 20. I log in, open the two-pizza checkout, tick cbWallet, apply the card, tap tvNext and then tvSubmit. I never enter a wallet PIN. So if the payment status dialog reaches tvPaymentDone, a PIN prompt did not block the flow, and I need no separate assertion for that.

The balances are the real check. The card should drop to "25.50", which is probably the two-pizza total taken from 50.00. The wallet must still be 20.0. The card balance is compared as a string and the wallet as a number, which suggests the fixture stores the two differently; I match what it holds. I wait on visibility rather than sleeping, so the balances are read only after the payment has finished. No production code changes here. If the test fails, the bug is in how the checkout splits payment between the card and the wallet.